The policy listener in ClearcutCwEventLogger reaches the buffering endpoint's clock through a long, unreadable field name. That makes the flush timing code hard to read and out of step with the clearer names now used across the logging endpoints. It should refer to the clock by a plain name, and flush timing should behave exactly as it does today.

When the policy becomes ready, MyPolicyListener reads bufferingEndpoint's clock through getElapsedRealtimeMs to get flushStartMs. The comment says this keeps it on the same time base as creationTimeMs. After replaying the buffered events and recording logEventsDropped_ in the stats, it reads the same clock again and subtracts flushStartMs to get flushDurationMs. Both reads use a field whose name is unclear and tells the reader nothing. The endpoint classes are being moved to readable names, such as HashMultiset.create() and named incrementCounter and logEvent signatures, so I want to call this field simply clock.

I'm keeping direct field access rather than adding a getter, because the listener already reaches into bufferingEndpoint this way. Both reads must change together so start and duration keep using one clock, otherwise the duration is meaningless. The field declaration in the buffering endpoint probably needs the same rename, and I still need to search the project for any other users of the old name. A test should use a fake clock that advances during replay and check that the recorded flush duration equals the advance.